Typing in the station search box can break the station list, or show stale or mixed results, because filtering runs on a background thread while the list is also being refilled. This is worse now that distances are computed off the main thread. Filtering should never modify the list the adapter is showing while it runs. The adapter's data should change only on the main thread, so search stays stable while distances update.

Today performFiltering clears adapter.filteredItems and refills it with matching stations from adapter.allItems. It then returns that same list as the FilterResults values. The Filter framework runs performFiltering on a worker thread, so the list that publishResults and the adapter read is being emptied and rebuilt off the main thread. If the UI reads it mid-filter, it can see a half-built list or hit a concurrent modification. The activity's own refill of the adapter is moving to the main thread through runOnUiThread, so the filter is now the remaining writer off the main thread.

My fix is for performFiltering to collect matches into a fresh local ArrayList and return that. publishResults, which runs on the main thread, then assigns it to adapter.filteredItems, and only when it is non-null. That covers the null-constraint branch. Locking the shared list would be the alternative, but it adds contention and is easy to get wrong. A handoff needs neither. The zero-match behaviour stays as it is: the shown list keeps its contents. A test should check that filtering never mutates adapter.filteredItems before publishResults runs, and that matching is still case-insensitive.